The shared text and typography API is inconsistent. Callers pass styling to PrimaryText through different names (`alignment`, `typography`), and the typography object is lowercase `ingoTypography`. Call sites across screens need to match the renamed, Compose-style API (`style`, `textAlign`, `IngoTypography`) so the project builds and reads uniformly.

The terminal screen currently calls PrimaryText with `style = ingoTypography.h5` and `alignment = TextAlign.Center` for the title. It calls it with `alignment` alone for the details. The text component's parameters are being renamed to follow Compose's own Text naming: `textAlign` instead of `alignment`, and `style` instead of the older `typography` that the capture screen uses. The typography holder is becoming `IngoTypography`. Once that lands, these call sites stop compiling, so I update them to the new names.

The behaviour stays the same. The title still uses h5 and centered alignment, and the details are still centered with the default style. The blank checks, and the 16dp spacers inside them, are untouched. Other call sites also need updating, such as the capture-identity screen, which uses `typography` and the DocumentImageView parameters being renamed. The other files in the project probably need the same rename, so I should grep for `ingoTypography` and `alignment =` on PrimaryText.

A successful compile is the main check. A screenshot test could confirm the centered title and details still render the same.